The application's accessor for the signed-in user is being renamed, so share-analytics code in the full-screen video player still calls the old name and no longer compiles. The Facebook and WhatsApp share events should keep logging the signed-in user's id and status exactly as before. The player's account-phone loader toggle also needs to build cleanly now that it no longer overrides a parent method.

Right now both share handlers in MMFullVideoplayerActivty build an event map that reads ValneLioApplication.getUser() twice, once for "userId" (prefixed with "" to make a string) and once for "userStatus". Then they log FACEBOOK_SHARE_CLICKED or WHATSAPP_SHARE_CLICKED. With the accessor renamed to getCurrentUser(), I point each call at the new name and keep the string building unchanged. That way the logged values do not change. I could add a deprecated getUser() alias that forwards to the new method. But the same rename is happening in PostBaseViewHolder, VideoPlayerActivity and MMPrayerActionsViewHolder, so keeping two names would just leave the split in place. I still need to search the project for any remaining getUser() callers on the application class.

fetchAccountPhone(boolean) carries @Override. The matching declaration it overrode is probably gone from PostShareActivity or one of its interfaces, and then the annotation is a compile error. I drop the annotation and keep the method, which still toggles loaderView between VISIBLE and GONE. I should check whether anything still calls it. A test should confirm that both share events still carry the current user's id as a string and their status, and that fetchAccountPhone(true) and fetchAccountPhone(false) show and hide the loader.